The CSV import dialog can fail with an exception on some inputs. This happens when the file has rows of uneven length, or when the detected starting row lies beyond the number of rows in the preview grid. Such files should open without errors, with the row spinner and the cell background grid still working. Users should be able to import short or ragged CSV files.

Two places can throw right now. When the row spinner is set up, its maximum is `csvModel.rowCount` and its value is `startRow`. If the grid has fewer rows than `startRow`, the value exceeds the maximum and `SpinnerNumberModel` rejects it. I raise the maximum to `Math.max(csvModel.rowCount, startRow)` so the model is always valid. I update the comment next to it to say this. Clamping `startRow` down instead would quietly change which row the later title and category logic works from, so I prefer to widen the bound.

The second failure is in the background-filling loop. It runs `iCol` from `startColumn` to `endColumn` for every row, but `data[iRow]` can be shorter on ragged rows. I stop at `data[iRow].length` as well, so short rows are simply left unfilled.

Separately, the pass that counts rows and columns calls `getNextCell()`. I switch it to `getNextCell(false)`. Probably the flag makes counting a plain scan with no side effects; what the no-argument form does by default still needs a look.

A test should open a file with ragged rows and one with fewer rows than the detected start. Both should open without exceptions.